In ChevronView and the other themed views, the field that holds the color hex string is called `label` (or `value` in one view). The name misleads readers, because the string is really a color passed to `setColorHex` and used to tint the paint. The field should be named after what it holds so the drawing code is easier to follow.

Today ChevronView stores the string it receives in a public field named `label`. That happens both in its sizing path and in `setColorHex`. `onDraw` then passes that field to `ViewHelpers.setPaintColor` with a "#" prefix to color the chevron path. Nothing about it is a label. It is a hex color, and the `LabelTarget` interface method is already `setColorHex`. I want the field to match that: `colorHex`. This is a pure rename with no change in behaviour. Invalidation when `attached` stays the same, and so does the "#" prefix.

The same misnaming shows up in ArcGaugeView, ArcIndicatorView, GaugeView, SpinnerView and RoundedLayout, so I rename the field in all of them together. That includes comments that mention "label". Because these fields are public, other code may read them directly, and I still need to search the project for outside references. No new test is needed beyond checking that it compiles. An existing drawing test, if there is one, should still see the same paint color.